A text run can currently be placed in two ways: at its own position, or along a stretch of a path part through placeOnPath. We want to drop path placement, so that a run only ever sits at its position. Its bounds should then come from its baseline alone. This leaves one source of truth for where a run is, and reset no longer has path state to undo.

Today TextRun keeps a path, start and end next to its position. placeOnPath fills these fields and forces level to 1. getPath, getStart and getEnd each check whether a path is set: if so they return the stored values, and if not they return a baseline PathPart from position.x to position.x plus getWidth at position.y, with 0 and 1 as the point indices. reset also has to clear the path. So a run's location can be set in two independent ways. I want only the position to count, which means removing the three fields and placeOnPath itself.

I am keeping getPath, getStart and getEnd rather than removing them. Callers that build bounds from the path stretch can then keep working unchanged. getPath always returns the baseline, and getStart and getEnd become the constants 0 and 1. reset now only sets level back to 0 and moves the position to the origin, and text and style stay as they are. The class comment should no longer mention path placement. Any remaining calls to placeOnPath elsewhere still need a look. So does anything that relied on it setting level to 1, because level now has to reach 1 some other way. In the feature test, a run is added at x 30 and ends up at level 1. The test should pin down that both getBounds and getPathBounds then give 30,0,42,0: baseline only, without font height.